Attaching pictures to a new mail misbehaves. If I remove a picture I already added, its address still goes out with the mail. If I fill the second or third place while an earlier place is empty, the sent list contains a literal "null" entry. If an upload fails or the server rejects it, the loading dialog spins forever, the place stays taken, and nothing tells me what happened. The sent picture list should contain only the pictures currently attached, in place order. A failed upload should end the loading, free its place and say the upload failed. The reply screen has the same problem.

Right now each of the three remove buttons in NewMailActivity clears str1, str2 or str3 and hides the views for that place. It does not touch imgurl1, imgurl2 or imgurl3, and it does not rebuild s. s is probably the comma-separated image list that goes out with the mail. So a picture the user removed keeps riding along. The success path in send() also builds s by hand. Index 1 writes just imgurl1, index 2 writes imgurl1 + "," + imgurl2, and index 3 concatenates all three. That assumes the places are filled strictly in order. With place 1 empty, Java string concatenation produces "null,..." as the first entry. Filling place 1 after place 2 is worse: s is overwritten with only imgurl1, so the second picture drops out.

The cause is that s is patched incrementally, and each patch assumes a different history. I'd rather have one small helper that derives s from the current state every time. It joins the non-null imgurlN values in place order with commas, skips nulls, and returns an empty string when nothing is attached. I'll call it in every remove handler, right after nulling the matching imgurl, and in all three success branches of send(). Then the remove path and the success path can't drift apart again.

Whatever s is, it has to be correct at every moment. Keeping a list of URLs would also work. But the three fixed places with their own fields are how the screen is built, and a derived string keeps the change small.

For failures, onFailure is currently empty. The branch that handles a response it doesn't accept does nothing, and a JSONException only prints a stack trace. In all three cases mWeiboDialog_fb stays open. I'll build one Runnable per send() call that closes the dialog if it exists, clears the matching strN, hides newmailTvImgN for that imageIndex, and shows an "Upload failed" toast. I'll post it through handler from all three failure points. OkHttp calls back on a background thread, so the view and toast work has to happen on the main thread.

The failure Runnable deliberately leaves imgurlN alone. It was never set by this upload, so s stays as it was. There is also the outer branch in the method that starts uploads. When that branch doesn't start an upload, the dialog it opened is never closed. A trailing else that posts a dialog close covers that case.

ReplyActivity has the same structure, keyed on slot instead of imageIndex, so it gets the same helper, remove-handler updates and failure Runnable. Other screens with similar upload code probably deserve a look too.

Tests should check three cases. Uploading into place 2 alone yields just that URL. Removing an uploaded picture drops it from s, and removing all of them gives an empty string. An upload that fails at the network level, or comes back rejected or with malformed JSON, leaves no dialog showing, frees the place and shows the "Upload failed" toast.